Many list adapters tell the avatar view which auth badge to show by passing the raw numbers 0, 1 and 2 to setAuthImage. That hides what each value means and makes mistakes easy. Callers should use named values for common user, verified user and verified company instead.

Each adapter's getView switches on the bean's auth_type and calls setAuthImage(0), (1) or (2) on the RoundImageView avatar. This happens in TopUserActivity's adapter and in the fans, follow, search, rank and mark lists. The badge a number stands for is known only to RoundImageView, so every caller depends on bare literals. I want the constants COMMON_USER, AUTH_USER and AUTH_COMPANY on RoundImageView, and I want every caller to use them. They probably need to keep the same int values, so the visible behaviour does not change. I am keeping the switch on auth_type. Mapping it straight through would give the server's numbers meaning in the view.

Edge cases stay as they are. Values outside 0 to 2 hit no case, or the default, and leave the recycled row's badge as it was, so I leave the existing comments alone. Files that do not import RoundImageView yet need the import. A test should pin down that each constant selects the same badge the old literal did.